On the seal approver list screen, ticking the approval-process checkbox and then tapping a person in the list quietly resets the box to the server's value, so the user's choice is lost. Also, a picked approver is saved without their department key. Both choices should survive until the user saves.

showSuccessView redraws the list and sets cbApproveProcess from mManagerListBean.strJoinapprove every time. The item-click handler ends by calling showSuccessView, and nothing there writes the checkbox state back. So any row tap, whether picking or removing someone, undoes a change the user made to the checkbox. The fix I want is to copy the checkbox state into mManagerListBean.strJoinapprove as "1" or "0" just before the redraw. That keeps the bean as the one source the view reads from. The other option is to stop resetting the box in showSuccessView, but that would break the first display after a load, where the server value should win. I'll reword the comment there so it names both cases.

While in the click handler, I see chooseUser calls setStrDepartname twice. The first call passes strDepartkey, and the second then overwrites it, so the key is never set. It should be setStrDepartkey. The test should tick the box before tapping rows and check that it stays ticked through the list changes and into the save.